The story feature's screens, such as the "my collections" fragment, can only be reached through the in-module navigation graph. Other modules cannot open them by a shared route path. Each story screen should be openable through ARouter by a path published from the story export module. That way callers outside the module can navigate to them without depending on the class.

Today FeatureStoryMyCollectFragment carries only the project's own @FragmentActivityPath(Path = "/featureStory/story") annotation. That probably serves in-module fragment hosting, but ARouter knows nothing about the fragment. FeatureStoryActivity already uses ARouter, so the library is on the classpath. What is missing is a @Route registration per screen. The paths should be constants in FeatureStoryRouterPathConstant inside the export package, so caller modules share one source of truth rather than string literals. I keep @FragmentActivityPath as it is, because existing hosting may still depend on it.

For this fragment the change is only an import of Route and the constant, plus @Route(path = FeatureStoryRouterPathConstant.FEATURE_STORY_MY_COLLECT). The same treatment applies to the activity and to the main, history, album-list and column-info fragments, each with its own constant. The constant must still be added to the export module. A test should confirm that ARouter resolves FEATURE_STORY_MY_COLLECT to this fragment, and that each story path maps to a distinct screen.